When XML is turned into JSON for a simple-typed element, the result is sometimes wrong. An xsi:nil="false" attribute still produces a JSON null. If a parser delivers an element's text in several chunks, only the last chunk is kept. Numeric and boolean text with surrounding whitespace either throws or comes out as false, and a boolean written as "1" becomes false. Each element should give the value its XML means: null only when nil is true or 1, the full text, and whitespace-tolerant numbers and booleans, with 1 read as true.

Today attribute() treats any attribute whose local name is nil, compared case-insensitively, as a null marker and calls createNode(JSONType.NULL, "") whatever its value. So nil="false" or nil="0" still gives a JSON null. The text() method skips whitespace-only chunks and otherwise calls createNode with just that chunk, replacing whatever node was there before. A SAX-style source may split one text value across several characters events, and then only the last non-blank piece survives. Inside createNode, booleans go through Boolean.valueOf and numbers through new BigDecimal on the raw text. A padded " 42 " therefore makes BigDecimal throw, and " true " or "1" becomes false.

I will collect the text in a StringBuilder field. Each text() call appends to it and rebuilds the node from the whole buffer, so split text is joined and the last call still leaves the final node. I considered waiting until the element ends to create the node, but the builder already creates nodes eagerly, and rebuilding on every call keeps that contract at small cost. The blank check moves to the buffer, so leading whitespace chunks still count once real text follows. reset() must clear the buffer along with node, or text would leak into the next element. Strings stay untrimmed. Only the boolean and number branches trim, and boolean also accepts "1" to match xs:boolean lexical forms.

For nil, I read the attribute value trimmed. "true" or "1" makes a null node. Anything else makes an empty string node, which later text then replaces. This keeps an element with nil="false" and no content from producing nothing. The match stays case-sensitive on the value, matching what XML Schema allows. JsonNodeBuilder needs the same trimming and "1" handling in its object and array value paths, so both builders agree. The JSONX builder should trim booleans too.

Tests should cover several cases. nil="true" and nil="1" give null. nil="false" with no text gives "". nil="false" with text gives that text. Text delivered in two chunks is joined. A string with surrounding spaces keeps them. Padded numbers and booleans parse, and "1" as a boolean gives true. After reset(), a fresh element carries no stale content.